The expense detail Realm model no longer lines up with the Realm library and its proxy class. Its `items` field has an unclear type, `lo1`, instead of Realm's list type. The model also lacks the per-field accessors that the proxy (`ExpenseDetailRealmProxy`) works through. Because of this, expense details cannot be stored or read back as managed Realm objects. The model should compile against the current Realm API and behave like the other expense Realm models, with its fields and behaviour otherwise unchanged.

Today `ExpenseDetailGetRealm` holds `id`, `title`, `notes`, `departmentId`, `items`, `approverRealm`, `travel_id` and `createdDate` as plain public fields. `items` is typed as `unnamed.lo1`, and it is unclear what that class is. The proxy subclass registers `items` as a LIST link to `ExpenseItemGetRealm`, so the field should be an `io.realm.RealmList`. The class also has no `realmGet$`/`realmSet$` methods. A managed proxy probably overrides exactly those to read and write the backing row, so with nothing to override, field access on a managed object never reaches Realm.

I'll swap the import and field type to `RealmList`. Then I'll add a plain getter/setter pair for every persisted field, named `realmGet$<field>` and `realmSet$<field>`, each just returning or assigning the field. This keeps unmanaged objects working as before. I'm not going to make the fields private or change the `toEntity` method that copies the fields into an entity. Callers read the fields directly, and the list is filled after the row exists, not by the row builder.

The same accessor pairs go onto `CreditCardRealm`, `ExpenseItemGetRealm` and `ExpenseItemCustomFieldRealm`. The proxy moves to `addPersistedProperty`, `addPersistedLinkProperty`, `injectObjectContext` and `getProxyState`. Other Realm models probably need the same accessors, and that still needs a look. A test should copy an expense detail with several items and an approver into Realm, then read back every field, including the list size and order.